The "still want to talk" screen's call button has to start a real call to the player the card shows, using that card's id, and the call has to be attributed to the right source page. Today it only triggers a generic bet action and never starts that call.

Right now the `lyBut` click handler calls `callFlowHelper.doBet()`. That runs some generic step and never says who to call or which card the call belongs to. The view model already has `player` and `cardId`, so I can build the call request here and hand it to `callFlowHelper.startCallFlow` as a `CallParams(player, false, cardId)`. Before starting, I set `UserManager.fromPage = "2"` so the call is attributed to this page. The false flag is probably not a video call, but I still need to check the `CallParams` definition.

If `player` is null, the click does nothing. I prefer that to starting an incomplete call, though I should confirm when the view model fills it in. The helper's listener is now set through `setActionListener`, so `actionListener` is probably no longer meant to be assigned directly. Other screens, like the card-replace one, change how they observe view-model events and name their click argument, and need a look too. A test should check that a tap with a player present starts the call flow with that player and the card id and sets the source page to "2", and that a tap with no player does nothing.